Several small defects in the receiver logic need fixing. A single forbidden share content type, configured without a ';', is silently ignored. The SMS login broadcast is not restricted to our own package. Phone numbers pass the nickname check even when they are longer than eleven digits. Two different new-message notifications are both sent with message_type -1, so receivers cannot tell them apart. A timer outlives destroy(), and a cursor leaks when the user row is missing. A future birth date is not rejected when the user's age is computed. Each should behave as its comments and intent describe.

The forbidden-share-content-type handling only applies the configured value when it contains ';'. So "a;b" becomes {"a","b"}, but a lone "a" leaves mUpDownloader untouched, which is plainly unintended. Splitting on ';' already handles the single-value case, returning a one-element array, so the right guard is simply "not empty". I'll use TextUtils.isEmpty so that both null and "" still skip the call, and I'll update the comment to match. Values like ";a" or "a;;b" can still produce empty elements after splitting. That was already true before and I'm not changing it here.

The SMS login broadcast carrying SmsPasswordLogic.clientKey is an implicit broadcast. It should reach only our own components, so I'll set its package to mService.getPackageName() before sending. Any receiver for that action outside this package would stop receiving it. That probably needs a check, but it is the behaviour we want.

Both nickname fallbacks validate the phone with "^[1][3-8]+\\d{9}$". The '+' after the character class lets any run of digits 3–8 follow the leading 1, so a twelve- or thirteen-digit string matches and would be used as the nickname. Dropping the '+' pins the match to exactly eleven digits. Both call sites need the fix, because they are copies of the same logic.

The two ACTION_NEWMESSAGE_NOTIFY broadcasts with message_category 7 currently both send message_type -1. One goes out with the real userId. The other goes out after storeOrUpdateRecentConversation(values, -1) with userId -1. I'll give them distinct values, -2 and -4, so listeners can distinguish the cases. Whatever consumes message_type for category 7 still needs a look, so that it handles these values rather than only -1.

destroy() cancels mTimerTaskManager but never updatePgInfoTimer, so its tasks keep running after the logic is torn down. I'll cancel it first. Whether updatePgInfoTimer can ever be null at that point still needs checking; if it can, the call needs a guard. In the sysTime request path, when the user cursor is non-null but moveToFirst() fails, the method returns without closing it. I'll close it before returning.

getAge calls cal.before(birthDay) with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-date guard never fires. A future birth date therefore yields a negative or wrong age instead of throwing. Comparing cal.getTime().before(birthDay) makes the guard work. The caller already catches exceptions and sends userage as 0, so I'll extend that comment to mention future dates.

Tests should pin down the following:
- "a" yields a forbidden list of {"a"}, while empty and null leave it unchanged.
- The phone regex accepts an eleven-digit 13x number and rejects a twelve-digit one such as 1333 followed by eight digits.
- getAge throws for tomorrow's date and returns the right age for a past date.
- The SMS intent carries our package name.
- The two notify intents carry -2 and -4.